When a signed-in user opens the app from a job link and later from a newspaper link, the login screen can send them to the wrong place. An id from an earlier launch stays set and overrides the link in the current launch. Each launch should open only the item its own link carries.

Right now `LoginActivity` keeps `jobCreateId` and `newspaperId` in static fields. The comment on them says this outright: an id read in one launch is still set when a later instance starts without that extra, and the `TextUtils.isEmpty` checks then treat it as present. So after a job launch, a later newspaper launch probably still sees the old job id and may route to `JobSearchDetail` instead of `NewspaperDetails`. I could clear both fields at the start of `onCreate`, but nothing needs them to outlive an instance. Making them plain instance fields removes the leak at its source, and I'll reword the comment to say the fields hold only the current launch's id.

The existing stored-user test only opens a newspaper link and then a job link. That order doesn't catch this leak, depending on which branch wins. I'll add a third launch with the newspaper extra after the job launch. It should assert that the target is `NewspaperDetails` and that `jobCreateId` carries "5001", not the earlier "1001".